The Builder classes of our protobuf-lite message types, such as ChargeLoanDebtRequest, cast `this.instance` back to their own message type in every accessor and mutator. The static `newBuilder(prototype)` methods also cast the result of `createBuilder`. These casts are redundant: they add noise to every method, make the builders harder to read and review, and probably trigger redundant-cast warnings. I want the builders and `newBuilder` in ChargeLoanDebtRequest and the sibling message classes to read cleanly without the casts. Behaviour, signatures and the public API must not change.

Right now every Builder method in ChargeLoanDebtRequest goes through `((ChargeLoanDebtRequest) this.instance)`. That covers `getCardId`, `setCardId`, `clearCardId`, the client-operation-UUID getters and setters, and the status-URL ones. The mutators call `copyOnWrite()` first, then delegate to the instance, then return the builder. The static `newBuilder(ChargeLoanDebtRequest prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. CreateAcquirementRequest, CardInfo4, CollectMoneyRequest and probably other message classes follow the same pattern.

The casts exist as if `instance` were a raw `GeneratedMessageLite`. The class declares itself as `GeneratedMessageLite<ChargeLoanDebtRequest, ...>`, so I expect the superclass's Builder to type its `instance` field with the message type parameter and `createBuilder` to return the builder type parameter. If so, both casts are no-ops at compile time and at runtime. I still need to confirm against the protobuf-lite runtime we build with that `instance` is declared with the generic message type and that `createBuilder` is generic in its return type. If either is erased or raw in that version, dropping the casts won't compile.

I'm removing the casts rather than adding a typed helper such as a private `instance()` accessor. A helper would just move the noise into one place and add a member to every builder. With correct generics the plain `this.instance.x()` call is already type-correct. It also matches how the superclass is meant to be used. Leaving the casts plus a suppression annotation would hide the issue, not fix it.

Edge cases are few, but I want to keep them in mind. `copyOnWrite()` must still run before each mutation, and the order of calls stays exactly as it is. Only the receiver expression changes. Any wrapping around the delegate result must also stay. For example, CollectMoneyRequest's `getMoneyRequestsList` wraps the result in `Collections.unmodifiableList`, and `setMoneyRequests` with a builder argument still calls `builderForValue.build()`. The primitive return of `getCardId` as `long` is unaffected. The same edit applies across the sibling message files, and I'll sweep for any remaining `(Builder) DEFAULT_INSTANCE.createBuilder` casts. Nothing outside these classes should need to change, since no signature moves.

For tests, the main check is compilation: the project must build without the casts. A round-trip test should confirm the behaviour is unchanged. It would build a ChargeLoanDebtRequest via `newBuilder()`, set the card id, client operation UUID and status URL, build it, and read the values back. It would also check that `newBuilder(prototype)` copies the prototype's fields. Finally, it should show that the clear methods reset fields and that a builder mutating after `build()` does not affect the already-built message, which pins down the `copyOnWrite()` ordering.